The sign-in form's state holder builds every field through an unclear helper, so the fields' types are hard to read and the error and step fields have no usable value type. They should be ordinary, explicitly typed Compose state the form and its callers can read and set.

Today ProgressController creates username, password, passwordField, passwordError, confirmationError and stepField by calling h0_2 with a seed value: lastLogin for the user name, an empty string for the two password fields, and null for the rest. The name h0_2 says nothing about what it returns, and no field in the class states a type, so only the class comment tells a reader these are Compose state. I want standard mutableStateOf backed by MutableState, keeping @JvmField so field access from callers is unchanged, and leaving setPassword as a plain write to password.value.

The explicit types matter, not just the constructor swap. mutableStateOf(null) with no annotation would infer a state of Nothing?, which could never hold an error or step value, so passwordError, confirmationError and stepField need a declared nullable type. I use Any? because what they carry isn't fixed in this class; narrowing it is a later step. The three text fields become MutableState<String>. Callers reading these fields probably still need a look. A test should check the initial values, that setPassword updates password.value, and that the nullable fields accept a non-null value and can be reset to null.